The login and profile screens have been reworked with new, more generic view ids, such as a plain ID field and neutral submit, cancel and primary buttons. The profile screen code still refers to the old names for the login button, sign-up button, Pantheon ID field and logout button, so it no longer matches its layouts. Login, the jump to registration, the progress toggle and logout need to work exactly as before with the new layouts.

ProfileActivity wires the login screen through its view binding. It attaches LoginClickListener to loginContent.loginButton and RegistrationNavListener to loginContent.signUpButton. attemptLogin reads the user id from pantheonIdEditText and checks it against the "PA17/" pattern. showLoginProgress and hideLoginProgress swap loginButton with loginProgressBar, and the profile view attaches LogoutListener to profileContent.logoutButton. The binding fields take their names from layout ids, so once the ids are renamed these references point at fields that no longer exist.

I update each reference to its new binding name and leave the behaviour alone. The login button becomes submitButton, sign-up becomes cancelButton, the id field becomes idEditText, and logout becomes primaryButton. emailEditText and loginProgressBar keep their names. The names don't describe their roles well. cancelButton still opens registration and primaryButton still logs out, so I keep the listener classes as they are and only retarget the views. I could rename the ids back in the layouts, but the new names probably follow a shared convention. The class already calls findViewById once for content_login, but switching more views to that would drop the typed binding for no gain.

The same renames reach other code. LoginCallback clears the id field after a successful login and needs idEditText. The registration screen's own binding renames need a look as well. A test should check four things: submitting with a valid "PA17/" id and an email starts login; the progress bar replaces the submit button and then gives it back; the cancel button opens registration; and the profile's primary button logs out.